The order detail screen's binding class depends on a click-callback helper and an image-loading adapter from a package called `unnamed`. That package sits outside the app's `com.valrizo.rider` namespace, and it is unclear what it is. The other binding classes (personal page, login, withdraw, account list item) have the same dependency. The order detail binding should instead use the app's own click-listener callback and image-view binding adapter. It must keep the same click routing and avatar loading, so the screen builds and behaves as before without the stray package.

Today `ActivityOrderDetailBindingImpl` implements `ClickListenerImpl.ClickCallback`. In the constructor it creates five `ClickListenerImpl` instances with source ids 2, 5, 3, 4 and 1, stored in `mCallback9`, `mCallback8`, `mCallback10`, `mCallback7` and `mCallback6`. Then `invalidateAll()` runs the first pass, which attaches them. In `executeBindings`, under the 0x19 mask, the avatar is loaded through `ImageBindingAdapter.loadImage(avatarImage, memberAvatar, null, null, false)`, alongside the text setters. The only problem is where these two helpers live. Everything else in the class already follows the app's conventions.

I am switching the class to implement `com.valrizo.rider.generated.callback.OnClickListener.Listener`. I construct each callback as that `OnClickListener` with the same `this` and the same source ids, so each view still reports the id it did before. I am also routing the avatar through `com.valrizo.rider.binding.imageview.ViewAdapter.load` with the same four trailing arguments. I use fully qualified names rather than new imports, to match how the other binding classes are being updated. Then the two `unnamed` imports can go. A local wrapper around the old helpers would only keep the dependency alive, so I am not doing that.

The class doc says the listeners call back into `_internalCallbackOnClick`. That should satisfy the new `Listener` interface, but I still need to confirm the signature matches. The account list binding had an `onClick` method that needed renaming, so a mismatch is possible. The 0x19 gating and the 0x10 initial pass stay as they are. Other binding classes, and any layout or personal-page `BindableField` usages, are changing in step. A test should check two things. First, clicking each of the five views reaches the handler with its original source id. Second, a change to the order entity still loads the member avatar, while a listener-only (0x4) or toolbar-only (0x2) change leaves the avatar untouched.